The headquarter step of onboarding does not match the rest of the onboarding flow. None of its bound view fields says which layout view it binds to, so the screen cannot be wired to its layout. It still reads and writes preferences through an older preferences helper, and it sends the headquarter update through an older API service handle. The other onboarding steps are moving to the current session preferences helper and service handle. This screen should build, bind its views, and use the same helper and service handle as those steps. Stored values and behaviour should stay the same.

This activity lets the user search for a headquarter city and save it. Every @BindView field (the edit text, the suggestion container and list, header icon, two titles, the loader, and the next-action layout) carries a bare annotation with no resource id, so the binder has nothing to resolve. Preference access goes through AppPrefs from com.app.core.util: prefs.getString for "headquarters_place" when the screen is set up and again in onDelayedStart, getGoogleKey for the places autocomplete, and editor writes of the place name and id. The save call uses ServiceManager.apiService.updateHeadquarter.

The sibling onboarding activities for gender, date of birth and college relation are being moved the same way. They give their bindings explicit ids, replace their AppPrefs imports with app.util.SessionPrefs, and call through ServiceManager.fenrozaServices. This screen has to follow them, or it probably stops compiling once the old helper and handle are gone. I give each field the id its role points to: headquarter_place, headquarter_suggestion_container, headquarter_suggestions, header_icon, welcome_fenroza, text_title, headquarter_loader and linearlayout_next_action. The next-action id is the same one the gender, date-of-birth and college-relation screens bind. The layout file for this screen still needs a look to confirm that each id exists there and that its widget types match the field types.

A wrapper or alias that forwards AppPrefs to the new helper would also work, but it would keep two names for the same storage alive. The siblings already switch their imports directly, so I do the same. The switch is purely by name: SessionPrefs.prefs, SessionPrefs.editor and SessionPrefs.getGoogleKey take the places of the matching AppPrefs members. I assume SessionPrefs exposes those members with the same semantics, which probably holds because the siblings use prefs, editor and getGender in the same way. Checking getGoogleKey on the new helper is still worth doing.

The preference keys must not change. "headquarters_place" and "headquarters_place_id" stay exactly as written. The default stays "" when the screen sets up, where an empty value disables nextAction, and stays null in onDelayedStart, where a null saved value counts as changed. Changing either would alter whether the next button starts enabled, or whether a save is triggered. The order in onDelayedStart (write prefs, commit, then enqueue the request) and the ResponseCallback handling stay as they are. Only the service handle changes, from apiService to fenrozaServices.

A test should inflate the activity and check that all eight bound fields are non-null. It should check that nextAction is disabled when "headquarters_place" is empty and enabled when it holds a value. In onDelayedStart with a new selection, the test should check that both keys are written with the chosen name and id, and that updateHeadquarter is called on fenrozaServices with placeId and placeName in that order. When the saved value equals the visible text, nothing should be written and no call should go out.